The address section of the profile info screen is hard to read. Its local variable for the split-up address is called addressCitys, although it holds province, city, county, town and village. Each element is also cast to String? even though it is already a String. I want a clearer name and no redundant casts, with the fields still filled exactly as they are today.

The code reads mine?.ADDRESS and splits it on "," first. It then splits the first segment on spaces, following the comment's "province city county town village,detail" format. If there is more than one part, it fills tv_info_village, tv_info_town, tv_info_county, tv_info_city and tv_info_province from indices 4 down to 0, each behind a size guard. Otherwise the whole first segment goes into et_info_live. The list is called addressCitys, which misdescribes it, and every element is cast with as String?. Elements of a split list are already String, so the cast is probably just a compiler warning and does nothing at runtime.

I'll rename the variable to addressParts and drop the casts, assigning the elements straight to TextView.text. I'll keep the guards and their order exactly as they are. That includes the inner isNotEmpty and size > 1 checks, which are redundant inside the outer size > 1 branch, so behaviour is unchanged for two- to five-part addresses and for the single-part fallback. I considered mapping indices to views in a loop, but that alters the structure more than a readability fix needs. A test should check that a five-part address fills all five views, that a three-part one leaves the town and village views untouched, and that a one-part address fills only et_info_live.